In the message notification list, a failed "load more" gets stuck. When the server answers unsuccessfully or with no data, the footer keeps showing loading. Network errors also leave the page counter advanced, so the next attempt skips a page. Failed loads should show the retry state and fetch the same page again.

Right now the success callback only handles the data when `k.isSuccess()` is true and `k.getData()` is non-null. If the response is unsuccessful, or its data is null, nothing touches the adapter. For a load-more request the footer never leaves its loading state, and `page` stays incremented. The error callback calls `adapter.loadMoreFail()`, but it also leaves `page` advanced. Retrying after any failure therefore requests the page after the one that failed.

I'll treat "not successful or data null" as a failure when `page > 1`: step `page` back and call `loadMoreFail()`. In the error callback I'll also decrement `page` when it is above 1. I guard on `page > 1` so a failed refresh on the first page never drops the counter to 0. `setRefreshing(false)` still runs on every path. I'll also update the comment that describes the null-data case. A test should check that after a failed or null-data page-2 load, `page` is back to 1, and that a retry asks for page 2 again.